When an interstitial ad fails to show, the app keeps the stale ad, so later attempts try to show it again. Also, when consent does not allow ads, a banner is still requested. Failed interstitials should be dropped, and no banner should load without consent.

In the interstitial's FullScreenContentCallback, onAdShowedFullScreenContent clears mInterstitialAd. That is how ShowInterstitial avoids showing the same ad twice. onAdFailedToShowFullScreenContent only logs, so an ad that failed to show stays referenced and will be offered again. I set mInterstitialAd to null there as well, and I update the comment above onAdShowedFullScreenContent to say the reference is cleared whether the ad shows or fails. A fresh ad still needs another requestNewInterstitial call.

For the banner, the code checks consentInformation.canRequestAds(). The else branch still builds an AdRequest with setAdString("") and calls adView.loadAd, so a request goes out even without consent. I remove that branch so nothing loads when consent is missing. The tests should pin both points. With a fake interstitial whose show fires the failure callback, the reference should end up null after a level click. With setCanRequestAds(false), the "Ads" log should hold no banner entry.